The attendance tests check the backend by counting and indexing every row of the Session and Attendance tables. That only holds while nothing else writes to those tables. New kiosk, report and payroll tests now seed or record sessions and attendance for other classes and children, so whole-table counts and positional reads become wrong and fail for reasons unrelated to the behaviour under test. The session-deletion and check-in/check-out/absent tests should look only at the records of the class or child they act on, so they stay correct however much other data the backend holds.

Two tests in AttendanceTest read the backend too broadly. The session-deletion test asserts that SchoolBackend.table("Session") has exactly one row left. The Mia Parker check-in/check-out/absent test reads the eventType of rows 0 and 1 of the whole Attendance table, then expects one row with eventType "3". Both assume the only data in those tables comes from the test itself. Once other seeded sessions or attendance for other classes and children exist, which the new kiosk, report and payroll tests probably rely on, the count goes up and the positional reads can return another child's events.

The file already has a helper, stored(table, field, value), that scans a table and returns the first row whose field matches. I need the same filter but returning every match, so I can count and index within one class or child. I'll write all(table, field, value), which collects the matching rows into a list in table order. Then I'll rewrite stored() to return the first element of that list, or null when the list is empty. The callers of stored() keep the same meaning and the scan lives in one place.

The assertions then filter by what the test acts on. The session test counts Session rows with classId "1". The Mia Parker test filters Attendance by childId "1". I'm inferring those ids from the seed data, and they still need a check against the backend fixtures so the filter really picks that class and that child. Filtering keeps insertion order, so "1 2" for check-in then check-out still depends on the backend appending rows in order, as the old indexing did. After marking absent, the test still expects that child's earlier check-in and check-out rows to be replaced by a single eventType "3" row. Only the scope of the check changes, not what is asserted.

Other supporting changes come along with this: Host gets select and a fallback in clickInRow for the new tests, and AttendanceSendMailToParent builds its class adapter before handing it to the class parser. None of that touches these assertions. What the tests must pin down: after deleting "Field day", exactly one session remains for class 1; a check-in and check-out for Mia produce event types 1 then 2 for child 1; and marking her absent leaves exactly one record for her, of type 3. Rows belonging to anyone else must not affect the result.